The Link tab crashes or misbehaves in three situations. A member whose `vip_level` is 0 hits an index of -1 wherever labels are read from the level tables, and the Mine tab, Shop tab and welfare purchase dialog fail the same way. Tapping connect before any user has been saved, for example when the panel cannot be reached, fails on a null user instead of showing the expiry prompt. And a Link tab that opens while the VPN is already connected does not show the connected state. All three should behave sensibly, and tests should cover them.

Today every screen that shows membership labels turns `vip_level` into an array index by subtracting one. A level of 0 therefore produces -1, and reading `vip_line_type_configs` or the vip type tables with it throws. This happens in the Link tab's user refresh, in the Mine tab, in the Shop tab and in `WelfareBuyDialog.refreshUI`. The comments in the Shop tab and the dialog even note that a level of 0 fails. Separately, `checkStartVPN` dereferences `userInfoMo!!` without checking it for null. With no saved user, which is the case when the app never reached a panel to sign in, the connect button crashes rather than explaining that there is no active membership. Finally, `updateState` reads `bgService.state` and throws the value away, so a freshly created Link tab bound to a running engine never learns it is connected.

For the index I clamp with `coerceAtLeast(0)` at each site, so level 0 reads the first label. I prefer this to special-casing level 0 with its own strings, because the tables already hold a sensible first entry and every site uses the same indexing. I do not clamp the upper end. A level above the table size still throws, and the dialog's comment should say exactly that rather than suggest the problem is gone. For the missing user I treat null the same as level 0 or no remaining time or transfer, and show `VipTimeOutDialog`. A missing account is, from the user's side, an account without a membership. For binding, `updateState` passes the state to `refreshLinkState` instead of dropping it. There is also a branch in the link-check flow where `run` should still start the VPN. I need to confirm that path carefully, since it only adds a fall-through start.

The same pass touches the Shop tab's plan loading, where the adapters are notified inside the per-item loop. An empty plan list therefore never triggers a refresh and leaves stale grids. Notifying once after sorting fixes that. The line-select screen's pull-to-refresh should also end when its request fails. Those screens have their own tests.

In this test file I add a case with no saved user. I point the URL list at a port I open and close immediately, so the panel is unreachable. I wait for the `MsgBox` error, and in a `finally` block I restore the URL list to the stub server so later tests are not poisoned. Tapping `svga_link` must then show `VipTimeOutDialog`. Next I save a `UserInfoMo` at level 0 with an expiry long past and post `RECHARGE_SUCCESS`. `tv_line_type` must read `vip_line_type_configs[0]` and `tv_vip_type` must read `vip_vip_type_configs_2[0]`, probably the second set because no time remains.

In the existing connected-link test, while the tunnel is up, I build a second `MainActivity` and wait until its Link fragment reports `isRunning`. Then I tear that activity down so it does not interfere with the disconnect tap that follows. That pins the binding fix without depending on animation details.